Asking for file-store antivirus scans with only a virtual file server name, and no store or pool, ignores that name. The command goes out with no filters and returns scans for every server. It should return only the named server's scans.

The method picks CLI filters from which of fstoreName, fspName and vfsName are set. All three add "-fstore", "-fpg" and the object name. A store without a pool adds "-fstore". The next branch adds "-fpg" plus the vfs as object name. With neither store nor vfs, it returns getFsAntivirusScans(). A vfs given alone reaches none of these branches, so the command is sent bare and the CLI answers for everything. The caller asked for one server and silently gets all of them.

I'll add a final branch for fstoreName == null that sets only the object name. It sits after the earlier checks, so it should only catch the vfs-alone case. I still need to confirm that the hidden condition on the "-fpg" branch leaves exactly that case. A store and pool given together without a vfs still gets no filters, and I'm not changing that here. The comment above the branches needs to describe the new case. A test should check that vfs-only builds a command with the object name and neither "-fstore" nor "-fpg", and that the existing combinations build the same commands as before.